When a single-cell item dragged from the dock (hotseat) or from a folder is dropped on the workspace, it often lands in the wrong cell. The drag view for those sources is larger than a desktop cell, so the item should land in the cell under the centre of the dragged view.

Today the drop path in `DragDropHandler` always calls `workspace.findNearestVacantArea(x, y, spanX, spanY, ...)` using the raw drop coordinates. For a single-cell item whose drag view comes from the hotseat or a folder, the view is bigger than a workspace cell. The x/y point therefore probably doesn't match where the user sees the icon's centre, and the nearest-vacant search picks a neighbouring cell. `targetCell` is already computed at this point and seems to be the cell under the drag view's centre, so for 1×1 items with a drag view I use `cellLayout.findFreeCell(targetCell[0], targetCell[1], 1, 1, null)`. Multi-span items and the no-drag-view case keep the old search.

The existing null check and the "not enough space" toast still cover the case where `findFreeCell` returns null. I still need to confirm that `findFreeCell` exists on `CellLayout` with that signature, and that it returns the requested cell when it is free. A test should pin down that a 1×1 item dropped from the hotseat over an empty cell lands in exactly that cell, and that multi-cell drops behave as before.